The arena leaderboard test only checks that the top bettors list renders and that the all-time leaderboard request is made. It does not cover tapping a bettor to open their profile. I want that flow covered: tapping a bettor in the list should open the bettor's profile screen, load that bettor's active tickets, and show those tickets.

Right now the leaderboard test opens the arena, switches to the bettors tab via the "ticket.arena.tab.bettors" key, and waits for "Top Tipster". It then asserts that a "1." rank label is on screen and that a request starting with "/evlafen/leaderboard?timeSpan=all&page=0" was sent. Nothing checks what happens when a row is tapped, so a regression in the navigation to the profile, or in the query for that bettor's tickets, would go unnoticed. I'm extending this test rather than writing a separate one, because the profile can only be reached once the leaderboard has loaded. I'm also renaming it to describe the wider scope.

After clicking "Top Tipster" with AppHost.click, I wait for "3.20" with host.shows and a 60000 timeout. That value is probably an odds figure from the stubbed tickets. The failure message dumps the server requests, which makes a miss easier to diagnose. I confirm the screen change by asserting, through the imported shown helper, that an EvlaFenUserProfileFragment is displayed, instead of relying on text alone. Finally I check that a request contains "orderBy=STAKE&username=Top%20Tipster". That pins the bettor filter and the URL encoding of the space in the username.